JSON parsing across the SDK still goes through a bundled copied parser under the copy.google.json package instead of the standard Gson library. The game-role list in the account-unregister dialog and the other parsing call sites should use Gson, so the project relies on one maintained library.

Right now AccountUnregisterGameRecordFragment turns the gameRole string into a List of AccountUnregisterGameRoleModel with new JSON().fromJson, giving it a Type built from a TypeToken subclass. JSON and TypeToken both come from copy.google.json. The presenters, the captcha activity, the WeChat pay task, ShareCDNConfig and a basecore model test do the same thing. The call shape is the same as Gson's: fromJson takes either a Class or a Type. So the switch is an import change plus a constructor rename, and the calling code stays as it is.

The one spot that needs care is the generic list. The TypeToken has to come from com.google.gson.reflect, not the copied package, or the fragment will still import the copied package. The module's build probably needs a Gson dependency, and once nothing imports the copied package it can probably be removed. That is worth a look. The basecore test, which parses a UserInfoModel with a nested account_close_info, should keep passing under Gson. A test should also check that a role array parses to the right number of elements, because the padding logic depends on that count.